After sharing, pressing the effects button again builds the filter tiles from the wrong picture. Picking a tile then shows the captured frame area filtered, instead of the selected photo alone. Tiles should keep filtering only the chosen photo, however often the user shares.

When the effects button is pressed, the strip's previews and the applied filter start from b_small. That is a square thumbnail the size of pading, taken from the activity's bitmap field. After a share, that field probably no longer holds the selected photo and holds the captured frame area instead. So the next effects press bakes the frame into the source, and a tile then paints frame content where only the photo belongs. Reading the Photograph's current bitmap is no fix either. change_Bitmap swaps it for the filtered result, so the filters would stack, which the earlier "grey of the photo itself, not of the inverted one" check rules out.

I plan to have Photograph keep the bitmap it was constructed with and expose it through getOriginal(). The thumbnail is then taken from selectedPic.getOriginal(). In the test, I share with btnnext and press btneff. I wait until the progress dialog closes, then pick the third tile. Finally I check that a point 70 pixels right of centre in the captured view is white, not frame content.